Every dungeon's creature spawn switch matches on bare integers 0 to 4 from SpawnUtil.getDungeonSpawn(). Those numbers don't say what each roll means, so the spawn tables are hard to read and easy to get wrong. The rolls should be referred to by meaningful names consistently across all dungeons, with no change to which creature spawns for which roll.

In Z1GoblinLairDungeon, and in the same way in the aquatic, cave and standard dungeons, the CREATURE branch switches on SpawnUtil.getDungeonSpawn(). Results 0 and 1 return a GoblinLieutenant and 2 through 4 return a GoblinShaman. Any other value falls out of the switch. The numbers carry meaning only through the comments above each switch, which say only which creature each roll gives. A reader has to trust those comments, and the roll's scale could drift from the tables without anyone noticing.

My plan is to give those five outcomes names in SpawnUtil, probably something like DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE. Each dungeon's case labels then use the names. The constants have to be compile-time int constants so they are legal case labels. I'd keep them in the same file as getDungeonSpawn() so the roll and its meaning live together. I'm not introducing an enum because that would mean reworking the roll's return type in every caller.

The values must stay 0 through 4 so every creature mapping is unchanged. A test should check the constants equal 0 to 4 and that a few dungeons still map each roll to the same creature. Any other callers of getDungeonSpawn() still need a look.